When a push API response has an empty body or JSON that cannot be parsed, the client throws a PushApiException with ResultCode.ERROR_CONFLICT or ResultCode.ERROR_FORBIDDEN. Callers then read a client-side parsing failure as a server conflict or an authorization refusal. These failures should carry error codes that say what actually went wrong: an invalid or missing response, or bad JSON.

Right now parseJson in BaseApi throws ResultCode.ERROR_CONFLICT when the body is null. It throws ResultCode.ERROR_FORBIDDEN when new JSONObject(body) raises a JSONException. The header-parsing path catches JSONException for a missing header object or field and also reports ERROR_FORBIDDEN. These codes are probably meant for server-reported outcomes, so reusing them for local parsing problems makes the failures impossible to tell apart. I'll use ErrorCode.ERROR_INVALID_RESPONSE for the missing body and ErrorCode.ERROR_JSON for both JSON failures. That keeps ResultCode for real server results. I still need to confirm that ErrorCode defines these constants and that the PushApiException constructor accepts them. The class Javadoc and the inline comment in parseJson should mention ErrorCode too.

Only these three throw sites change, and the messages and wrapped causes stay as they are. Any caller that matches on ERROR_CONFLICT or ERROR_FORBIDDEN to detect parsing failures will need a look. Tests should check that a null body gives ERROR_INVALID_RESPONSE, that malformed JSON gives ERROR_JSON with the cause kept, and that a missing header field gives ERROR_JSON.